The charming skill actions, named "charm.<metal>.<gem>", are missing when charms are set up. Anything that looks one up before the charm recipes have been used finds nothing. They should exist once the builtin charms plugin has run, so charming works from the start.

BuiltinCharms.setup() goes straight into Charms.builtin and registers items such as the "homeport" ring with its gem and jewelry type. The charming skill actions are added by the CharmRecipes object the first time it is used. Kotlin objects initialise lazily, so if nothing touches CharmRecipes before something asks for a "charm.<metal>.<gem>" action, the lookup fails. That is probably why charming breaks depending on load order.

The smallest fix is to touch CharmRecipes at the top of setup() so its initialiser runs before the charms are built. A bare CharmRecipes.toString() does that, and I add a comment saying why, since the call looks pointless otherwise. Moving the action registration into an explicit function would be cleaner, but that means changing CharmRecipes itself and every caller. I should still check whether the object's initialiser depends on anything that setup() builds later. A test should pin down that a charm action resolves right after a fresh game start.